The activity code has a lot of meaningless local and parameter names: `cr` for a champion role, `b` for a switch's checked state, and `incpt` for the exception variable in every empty catch that wraps a Crashlytics report. Across the activities there are also `t`, `t1`, `mView` and underscore-prefixed copies. These names make the code harder to read and review, and they hide intent. An empty catch should say plainly that it discards the error on purpose. I want descriptive names throughout, with no change in behaviour.

In MatchupsActivity, `updateRole` takes a `ChampionRole cr`. The score switch listener's `onCheckedChanged` receives `boolean b` and writes it to the "matchups_show_score" preference with `apply()`. Every place that reports to Crashlytics nests `FirebaseCrashlytics.getInstance().recordException(e)` in a try whose catch names its exception `incpt` and does nothing with it. That includes `attachBaseContext`, which carries a comment saying a failure while reporting is swallowed. None of these names tells a reader anything. `incpt` especially reads like something meaningful when the block really just drops the exception.

This is a naming-only cleanup. I rename `cr` to `role` and `b` to `isChecked`, which matches the meaning of the listener argument. Each swallowed exception becomes `ignored`. That is the conventional name, and IDE inspections recognise it as a deliberate empty catch, so it documents intent without extra comments. I am not restructuring the repeated try/recordException/catch pattern into a helper. That would be a larger change in a different direction, and here I only want readability without touching control flow.

Before renaming `cr` I need to check the body of `updateRole` for every use of it, since the signature changes. Some uses may also sit inside inner anonymous classes. The nested catches inside the listener's Runnable already use the outer `e`, and `ignored` does not shadow anything. The same sweep goes through the other activities. In OverallStatsActivity, `incpt` becomes `ignored`, and `_bestChampion`/`_worstChampion` become `bestChampionCopy`/`worstChampionCopy`, since they hold `realm.copyFromRealm` results. In SummonerTrackingActivity, `t` becomes `trace`, `t1` becomes `second` in the region comparator, `mView` becomes `dialogView`, and `platformId` becomes `latestVersion`. The old `platformId` name was actively misleading, because the value is the latest ddragon version.

Because nothing semantic changes, the main risk is a missed reference that fails compilation. Another risk is a rename that collides with an existing name in scope, so building the project is the first check. A test would only need to pin down existing behaviour. Toggling the score switch should still persist "matchups_show_score" with the checked value. A failing Crashlytics call inside a catch should still be swallowed without propagating. Region sorting should still order by name, case-sensitively.